The networking code's names don't match what things do. The outgoing message queue is called a "reader", the outbound cipher step is "encode" while its inbound partner is "decrypt", and the key-position counters have unclear names. The receive loop also uses a throwaway alias when it processes the received key. I want clear, matching names throughout, with no change to behavior or wire format.

ReceiveTask reads a type byte and, when encrypted, two length bytes, then the payload. Each byte goes through NetworkClient.decrypt. The outbound side in NetworkClient uses a private encode that XORs against the key and cycles keyPosOut. The names don't pair up, so anyone reading one side has trouble finding the other. NetworkClient now calls these encryptByte and decryptByte, and the key indexes are keyIndexIn and keyIndexOut. That means every call site in ReceiveTask has to follow the new static name: the type byte, the high and low length bytes, and the payload loop. The same goes for the SendQueue field and getter, now sendQueue and getSendQueue. Any other callers of getReader probably need checking too.

When the key arrives, the loop over key.length - 1 assigns this.network.key to a local keyBytes and writes through it. Both names point to the same array, so I index this.network.key directly. The result is identical. It's only easier to read.

A test should check two things. First, an encrypted round trip still produces the same bytes. Second, the key processing gives the same array as before, including for a one-byte key, where the loop does not run.